The example activity's per-eye log line is hard to read. For each eye it prints the view's x translation and a one-element array dump of the projection, and nothing says what those numbers mean. The line should plainly report which eye was drawn, its view offset and its projection x scale.

In onDrawEye the activity clears to red for eye 0 and blue for the other eye. It then appends to the frame string the eye type, view[12] labelled "view x", and Arrays.toString of Arrays.copyOf(eye.getPerspectiveMatrix(), 1). That last part prints a bracketed single float, which is roundabout and hides that it is the projection's x scale. Building an array only to print one element serves no purpose. I'll format getPerspectiveMatrix()[0] directly with %.3f. I'll name view[12] as the view offset and say the eye was "drawn". Locale.ROOT stays, so the decimal separator doesn't depend on the device.

With Arrays no longer used in this file, its import goes. The temporary view local goes too, since getView() is read once inline. Output is read by eye from the launcher's printed frames, so no assertion depends on the old wording. It is still worth checking that nothing else in the file uses Arrays.